When WeChat is not installed, starting a WeChat login leaves the waiting caller with no answer at all. The caller should hear straight away that the request could not be sent. Covering this in the services tests means WeChat has to be absent at first and then present. Today only the login UI tests can make WeChat appear installed, through a helper that is private to them. That setup should be available to any test that needs it, and the login tests should keep behaving as before.

LoginTest has a private installWechat() that registers a fake com.tencent.mm package with the Robolectric shadow package manager. The package carries the certificate the WeChat SDK expects and is installed through the test's own app. Both WeChat login tests call it before opening the login screen. Because it is private and tied to the test's app field, no other test class can use it. ServicesTest needs it too. Once sendLoginRequest reports a failed sendReq back to the caller instead of dropping it, that test can first assert that the callback fails while WeChat is missing, and only then install WeChat and run the full entry-activity round trip.

I am moving the helper into the shared test utilities next to mapView and waitFor, as a top-level installWechat(ctx: Context). ServicesTest is not an AppTest, so an extension on AppTest would not reach it. A plain Context parameter works both for LoginTest's app and for ServicesTest's g.ctx. The body stays exactly as it is, with the package-manager shadow taken from the given context. The PackageInfo, Signature, IWXAPI and shadowOf imports go with it. In LoginTest the PackageInfo, Signature and IWXAPI imports go away and the helper's import comes in. Both call sites become installWechat(app). LoginTest probably still uses shadowOf for other things, so that import needs a check before I drop anything else.

The login tests should pass unchanged, since the work done is identical. In ServicesTest the order matters. init, then a send without WeChat that must fail at once, then installWechat(g.ctx), then the successful flow. The unsent result must not be null, which pins down that the failure is reported synchronously and not left hanging.